The hand-written Flow and FlowCollector wrappers around our network responses name their constructor parameters `unsafeFlow` and `unsafeTransform`. These names look like they refer to kotlinx internals and hide what each one is. Rename them so a reader can see at once which side is the source and which side receives values.

Each collector, ActivityDetailCollector included, receives a `Response<*>` and checks the HTTP status against `StatusCode.OK`. ActivityDetailCollector then checks that the body's `Model.code` is 0, throwing with `msg` if not, and passes the unwrapped `ActivityBean` to the wrapped collector. The Flow classes, such as ActivityDetailFlow, collect an inner `Flow<Response<*>>` through one of these collectors. The parameter names are the problem. `unsafeFlow` is really the downstream `FlowCollector`, not a flow at all. `unsafeTransform` is the upstream flow, not a transform. So I rename them to `downstream` and `upstream`, which is the vocabulary operator code usually uses.

I could restructure these classes around the library's `transform`/`map` operators, but that changes behaviour and exception semantics, so I keep this a pure rename. The parameters are private, so callers constructing these classes positionally are unaffected. I still need a look at whether any call site passes them by name. The same rename has to go through every sibling collector and flow so the naming stays consistent. Nothing functional changes, so existing tests only need to keep passing: emission on success, and exceptions on a non-OK status or a non-zero code.